The reward listener for the connection boost implements an interface called `o` and overrides a method `c()`. Neither name says what they are, so the code is hard to follow or check against the ads SDK. It should use the SDK's public reward-listener types and method names, and the boost should behave exactly as it does now.

Today RewardEarnedListener implements `o` from `e3` and puts the boost logic in `c()`. That logic logs that the user earned the reward, shows the connectionBoosted toast, sets IS_CONNECTION_ON_SUPER to true, resets BOOST and refreshes the controls. The callers have the same problem: the ad field is typed `y3.b_2`, and they call `c(...)` to attach the content callback and `e(...)` to show the ad. My fix is to implement the SDK's OnUserEarnedRewardListener and override onUserEarnedReward(). The body does not change, so the behaviour stays the same.

The callers have to change with it. RewardedAdRunner needs to type the ad as RewardedAd and call setFullScreenContentCallback and show. ShowRewardAdOnUiRunnable needs the same two calls. MainActivity's rewardedAd field also needs a look; it is probably declared with the unclear type and has to become RewardedAd. I should also look for any other implementers of `o`. A test should check that earning the reward still sets the same pref values and that the content callback is attached before show is called.